When resolving rows rejected with a bad update date, the client computes the local rows that follow the conflicts twice under the keep-local strategy. Each pass walks every data row. This wastes work and duplicates logic. The kept and restamped results must stay exactly the same.

For the BAD_UPDATE_DATE case, the current code asks the resolver for a strategy. When the strategy is not UPDATE, it calls local.addFollowingRows(conflicts) and adds each entry to kept as "table/id". Then, in a separate check for KEEP_LOCAL, it calls addFollowingRows again with the same conflicts and puts the result into restamped. In the selector, that method loops over every row of every data table. Nothing is written to local between the two calls, so the second call probably returns the same multimap. I will compute it once and reuse it. I will move the KEEP_LOCAL check inside the non-UPDATE branch. KEEP_LOCAL is itself not UPDATE, so that nesting gives the same result.

In the selector, addDescendants and addFollowingRows repeat the same walk. The only difference is that addFollowingRows skips rows that have their own status, along with the rows below them. I will move the walk into one private helper that takes a flag. I will write the condition so that rows in the selection are always included, whatever the flag. addDescendants keeps its extra step for non-data tables.

Tests should check four things. Under KEEP_LOCAL, kept and restamped get the same entries as before. A strategy that is neither UPDATE nor KEEP_LOCAL fills only kept. UPDATE touches neither. addDescendants still includes rows below that have their own status, and addFollowingRows still stops at them.